The scan-order screens, and the activities around them, still put explicit casts on every view lookup, for example (TextView) findViewById(...) or (ListView) findViewById(...). These casts are redundant now that lookups return the type the caller asks for. They clutter init code and popup setup, and they draw lint "redundant cast" warnings. I want these lookups cleaned up across the scan and upload activities so the code reads consistently. Behaviour must not change: each field and local should end up holding exactly the same view it holds today.

In this activity, init() fetches the customer name, phone and address TextViews, the order ListView, the address LinearLayout and the two action TextViews. Each one goes through findViewById with a hand-written cast. The popup builder does the same thing on the inflated view for its three TextViews. The casts date from when findViewById returned a plain View. The generic `<T extends View> T findViewById(int)` form infers T from the assignment target, so the casts add nothing but noise and warnings. I probably still need to confirm that the project compiles against an SDK level that has the generic signature, since the same cleanup spans several activities.

The fix is to drop the casts and let inference pick the type from each field's declared type or from the local's declaration. I'm not introducing a helper such as a bind method or view binding. That would be a larger structural change, and this is a mechanical cleanup that should stay easy to review. The casts on getSystemService and on the inflated ViewGroup elsewhere are a different matter: those are not generic lookups, so they stay. The same is true of getTag() in the adapters.

Edge cases: inference only works where there is a typed target. Every lookup here is assigned straight to a declared field or local, so that holds. A mismatched ID used to fail with a ClassCastException at the cast. It will still fail with one at the assignment, so runtime behaviour is unchanged. The sibling activities need the same treatment: the QH start screen, the plain detail screen, the server choosers and the upload base class. There is no new logic to test. A build and a smoke run that opens this screen, its popup and the cancel/submit buttons is enough to pin down that the views still bind.